The date and time picker code in EntryFragment reads and writes Calendar fields by bare integers such as 1, 2, 5, 11 and 12. A comment has to explain what those numbers mean. This makes the pickers hard to review. It is also easy to slip, for example by mixing up HOUR and HOUR_OF_DAY or DAY_OF_MONTH and DAY_OF_YEAR, and the mistake would go unnoticed. The wanted outcome is that these fields are named plainly in the code, so a reader can see at a glance which field each call touches. The behaviour of both pickers must stay exactly the same.

Both callDatePickerDialog and callTimePickerDialog build a Calendar from the entry's timestamp and read the initial values, the date one with calendar.get(1), get(2) and get(5), the time one with get(11) and get(12). Inside their listeners they build a fresh Calendar.getInstance() and set those same numeric fields. In the date listener, fields 1, 2 and 5 come from the picker, and 11 and 12 are copied from the original calendar. In the time listener, 1, 2 and 5 are copied and 11 and 12 come from the picker. A comment in the date listener spells out the mapping: 1 is YEAR, 2 is MONTH (zero-based), 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. That comment exists only because the numbers say nothing on their own.

The fix is to use the named constants on java.util.Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Their values are exactly 1, 2, 5, 11 and 12. The compiler inlines them, so the produced code is identical and the pickers behave the same. Once the names are there, the comment decoding the numbers is redundant and I drop it. I keep the comments that say why the time of day or the date is preserved, because those explain intent, not encoding.

I could use a wider rewrite instead, for example moving to java.time or adding a helper that copies date or time fields between calendars. The call sites are few and the request is about readability. Changing the date type would affect AppConstant.getFormattedDate and the diaryData setters, and this change should not touch them. I keep the edit to a pure constant substitution.

The edge cases stay as they are, and I am not changing them here. MONTH stays zero-based on both sides. DatePickerDialog reports a zero-based month, so passing selectedMonth straight through is consistent. The fresh instance still carries the current seconds and milliseconds, because neither listener clears SECOND or MILLISECOND. Both listeners also still write to editViewActivity.getCurrentEntryFragment().diaryData rather than this fragment's own data. I also need to check that Calendar is the java.util one and not some other class imported under that name. If it were different, the constants might not exist or might differ. Any other numeric Calendar usage elsewhere in the class is probably worth the same treatment, but that needs a look.

No behaviour changes, so an existing test should pass untouched. The useful thing to pin down is a round trip. A known timestamp passed through the date listener with a chosen year, month and day should keep its hour and minute. Passing it through the time listener should keep its year, month and day. Months at the boundaries (0 and 11) should be checked to confirm the zero-based handling is unchanged.